The layout code in the purchase dialog has a redundant pair of parentheses around the cast divisor used to space its buttons. Along with similar cleanups in other generated-style Java files, the expression should read cleanly with no change to how buttons are placed.

Right now c_PurchaseDialog computes t_spaceBetween by taking the vertical space left below the header (t_bottom), subtracting the total button height (t_buttonHeight times the number of m_buttons), and dividing by the button count plus one, cast to float. The divisor is written as (float)((length+1)), and the extra inner parentheses add nothing. I want it to read (float)(length+1). That is purely cosmetic. The cast still applies to the whole sum, because the addition is still parenthesised, so the division stays in floating point and the spacing comes out the same. The thing to avoid is dropping the parentheses altogether: that would cast only the length and then add 1, which gives the same value here but reads worse.

The edge cases are unchanged. With zero buttons the divisor is 1, so the whole bottom area becomes the gap. Other files are getting matching tidy-ups, such as the Java-style array declaration in c_TileArea and t_i-1 in place of t_i+-1. A test can check that t_spaceBetween and the starting t_y stay identical for a few button counts.